Every API wrapper class, UserApi included, repeats its own service field, base path and version constants, and lazy service creation. That boilerplate should live in one shared place so the API classes stay short and cannot drift apart. The user endpoints must keep working as they do now.

UserApi now declares a public static BaseApiService service, a PATH of "base" and a VERSION of "v3". It also has a checkService() that builds the service from ApiClient's Retrofit the first time it is called. Its static methods, such as getUserSettingAsync, call checkService() and then the service. The same pattern is probably copied into the other API classes, which is the duplication to remove. I plan to have UserApi extend a shared BaseApi that supplies service, PATH, VERSION and checkService(). UserApi then drops those members and the BaseApiService and ApiClient imports.

I still need to check that BaseApi really declares these members, with the same names, values and static visibility, so the unqualified references in UserApi keep compiling. If BaseApi has a different VERSION, the user URLs would change without any error. A test should confirm that getUserSettingAsync and the other calls still hit the same base/v3 paths. It should also confirm that the service is created only once and lazily.